GuessIdiomActivity carries redundant casts that clutter the code and trigger IDE warnings: one where a random 4-or-5 threshold is picked for the reward-video prompt, and one where the correct-answer index string is built. Clean them up without changing behaviour, alongside similar tidying elsewhere.

When the prompt is shown, the code stores the played count in guess_idiom_preshowrv_times. It then picks the next threshold by wrapping 4 and 5 in an explicit Integer array and casting the result of RandomUtils.randomFromArray back to Integer. The helper is probably generic with a varargs parameter, so I can pass 4 and 5 directly and let the return type infer, with unboxing into putInt's int. That needs a check of its signature. If it returns Object instead, the cast has to stay.

In the answer callback, correctIndex is built as "" plus (Integer) args[1]. String concatenation already calls toString, so the cast adds nothing when args[1] is an Integer. One subtle point: if args[1] ever holds something else, the old cast throws and the new form quietly concatenates it. A quick test should confirm that a correct answer still saves the same index string and that the stored threshold is always 4 or 5.